When a service field sets disableDefaultValue, the form opened from an existing order shows the field empty, even though the order holds a value for it. Details have the same problem. The flag is meant only to suppress the schema's default value, not to hide what the user actually submitted. Opening a form with an order should show the order's values regardless of that flag.

Right now FormSchemaBuilder resolves a field's seed with the rule "if disableDefaultValue then null, else the submitted value or defaultValue". SchemaFieldFormatter has the same shape. So the flag throws away a real submitted value, and not just the fallback. The fix is to reorder the logic. I take the submitted value first. Only when it is null do I consult the flag, which chooses between null and defaultValue. I prefer this to special-casing the order path, because both the form builder and the details formatter should share one rule.

Even though the submitted value will be null less often, the Price branches need care. Interpolating "$seed ${postfix}" would produce the string "null USD". So Price should yield nothing when the value is null, and in the formatter userInputs should be null in that case. In the fragment test, I edit EMERG.json so fullName gets disableDefaultValue. I then navigate to serviceFormFragment with a FormState carrying order fullName "سارة". The test asserts that the label and "سارة" both appear. A matching details test covers the formatter.